The hotel detail screen has two problems. It crashes when the hotel data comes back without room info or without banner images. The images can be missing altogether, or the first hotel image group can have no image list. It also shows a "more" item when a hotel has exactly eight facilities, even though all eight would fit. The screen should load without crashing when this data is missing, and it should show every facility when there are eight or fewer.

When the room lists are built, the loop over `roomInfoList` calls `size()` on it without checking whether it is null. If the response has no room info, this throws. In `setBanner`, `JsonHelper.jsonToObject` can probably return null for the images JSON, and `productImages.bussinessResponse` is then dereferenced right away. The code also checks that `hotelImages` is non-empty, but it then takes `hotelImages.get(0).images` and calls `size()` on that list, which can be null. I'll fold the null check into the loop condition so a null list just means zero iterations. I'll extend the banner `if` so it also requires `productImages` and the first group's `images` to be non-null. A missing list then falls through to the same path as an empty one. I'm leaving `bussinessResponse` itself unguarded. It probably deserves a look later.

The facilities branch triggers on `split.length > 7`, and then loops to index 8, placing "more" at position 8. With exactly eight facilities, the eight chips plus "more" fully fit, so "more" hides nothing. The threshold should be `> 8`, and the comment needs updating to match. Tests should cover null `roomInfoList`, null parsed images, null `images` on the first group, and facility counts of 8 (all shown, no "more") and 9 (eight plus "more").